The feed view model no longer builds against the current feed and networking types. How it converts paged entities into DTOs, creates its paging source factory, builds vote events and handles failed responses all use older forms. Bring it in line so the feed loads and voting, including rollback after a failed vote, keeps working.

Today BaseFeedViewModel maps each cached PagingData generation through FeedDto.from. It builds the paging source factory as an object that implements FeedPagingSourceFactory as an interface. It constructs FeedVoteEvent with id and type named arguments, and on a failed vote it casts the response to NetworkResponse.Error<*, *> before calling showNetworkError and emitting the opposite VoteAction to undo the optimistic update. The surrounding code now uses the cnradapter NetworkResponse and its Success, ServerError, NetworkError and UnknownError cases, and I expect this view model is failing to compile against that and against the feed model types. So I am only adjusting call sites: FeedDto.fromEntity, a constructor call on FeedPagingSourceFactory (it is probably an abstract class now), the feedId and voteType parameter names, and a plain NetworkResponse.Error cast whose type arguments are inferred.

The behaviour should stay the same. The vote is applied locally first, a non-Success response logs a warning and shows the error, and the reverse action is emitted so the net local effect is zero. Subclasses that override createPagingSourceFactory probably need the same constructor-call fix, and that still needs a look. A test should pin down that a failed voteFeed emits one reverting FeedVoteEvent with the same feedId and voteType and the opposite action, and that a successful one emits no revert.